The application class no longer builds against the current evdetra Android library. Its logging start-up, its download configuration and its file-to-uri hook still use names the library has since dropped. It also pulls its resource class `R` from the push SDK's package instead of the app's own package, `com.xfd365.yuntuike`. The app should compile again and start up as before: logging running, push pre-initialised, and downloads landing in the pack directory with the APK installer as the only listener.

`onCreate` creates the crash logger and then calls `Logger.getInstance().start()` and `init(this)`. Later it fills `DownloadConfig.instance` through the fields `downloadDir` and `uriProvider`, the latter typed `FileUriProvider` and set to `UriUtils::toUri`. The library now appears to offer `resetLevel()` and `startLogService(Context)` for logging. It calls the download folder `work_dir` and the file-to-uri hook `settings`, typed `Settings` from its config package. `DownloadHelper` already writes to `config.work_dir`, which fits this. I am only renaming calls, not changing behaviour: the order stays log setup, then the `Application.create` log line, then push `preInit`, then the download config.

The `R` import needs its own fix. `com.igexin.push.R` belongs to the push SDK, and any resource lookup here should go to the app's own resources under `com.xfd365.yuntuike`. That is also the package name passed to `ApkInstaller`. I could have written a small adapter around `FileUriProvider`, but that keeps a dead type alive. A lambda or method reference only works if `Settings` is a single-method interface whose method takes a `File` and a `Context` and returns a `Uri`, which is the shape of `UriUtils.toUri`. I still need to check that signature, and also that `work_dir` takes a `File`.

The listener list is still cleared before the installer is added, and `versionCode` still falls back to -1 if the package lookup fails. The other screens move to the renamed library calls in the same pass. A build against the current library is the main check. After that, a quick run should show that log output appears, that a started download ends up in `StorageDirs.packDir`, and that on N and later the finished APK opens through the FileProvider uri.